Several names in the media code break Java naming conventions or carry leftover suffixes. Examples are the static helper MediaToIdlist2, a field called URL that shadows its own type, and misspelled locals such as timeProgres. These should get conventional, readable names, with no change in behaviour, so the code is easier to maintain.

In the slider activity, newInstance builds the Intent's id list by calling MediaModel.MediaToIdlist2 and stores the result in a local named uidList. The values are plain media ids from getMediaId, not uids. The helper's name starts with a capital and ends in a meaningless "2". I am renaming it to mediaToIdList in MediaModel, where it is declared, and its local IdList2 becomes idList. The caller's local also becomes idList, and the Javadoc above newInstance, which mentions the method by name, has to change too. I considered keeping the old name as a deprecated alias, but that would leave the odd name alive.

Any other callers of MediaToIdlist2 elsewhere in the project still need a look, because they would fail to compile after the rename. Nothing reads the extra's key BUNDLE_FOTO_LIST differently and BUNDLE_POS stays the same, so the receiving side is unaffected. A test should check that newInstance puts the ids in list order under BUNDLE_FOTO_LIST and the index under BUNDLE_POS.